The source for TheEvilEntity carries a few comments that point at line numbers ("the call at 52", "removed at 139", "the 500.0 on 173"). Those numbers no longer match where the code actually sits, so a reader following them lands on the wrong line. The particle-spawning method also keeps two local aliases, one for the entity itself and one for its level, and only one of them is ever used. I'd like the comments to point at something stable, and that method tidied, with no change in how the mob behaves.

Right now three comments send the reader to lines by number. The constructor comment says the persistence call is "at 52", the m_6457_ comment says the boss bar is removed "at 139", and the createAttributes comment mentions "the 500.0 on 173". Any edit above those spots shifts the numbers. Removing the unused import and the locals would shift them again, so the references are stale already and would only drift further. The fix is to name what each comment means. In the constructor that is m_21530_, which marks the mob persistent. For the bar removal it is m_6452_, the stop-tracking counterpart of m_6457_. In createAttributes it is the 500.0 in the builder chain just below, so "here" is enough.

In the particle method, `Entity entity = this;` is never read. `Level world = this.f_19853_;` only feeds the single m_7106_ call inside the loop. I'll drop both and call this.f_19853_.m_7106_ directly. That field is read on each pass of the loop rather than once up front, but the method never reassigns it, so the result should be the same. Once `entity` is gone, nothing in the file seems to use the Entity type, so its import can go too. I still need to check the rest of the file for another use before removing it, or the build will fail. I'm keeping the x, y, z locals because they are used to build the spawn points.

I could have updated the numbers instead, but they would go stale again with the next edit, so naming the method or value is the lasting choice. I'm not touching any values: the attribute numbers, the 50-iteration particle loop, the offsets and velocity ranges all stay as they are.

Since behavior shouldn't change, a test only needs to confirm the file compiles without the Entity import. A quick in-game check should show the same 50-particle burst with velocities between -0.25 and 0.25 per axis. The boss bar should still appear when a player starts tracking the mob and disappear when they stop.